PlayCenter holds on to the first Activity it was created with. When playback is later started from a different Activity, it still uses that first one, which may be gone. The instance should follow the Activity most recently passed to getInstance, and _S.context with it.

Right now getInstance builds the singleton only when sIntance is null. Every later call hands back the same object, still holding its original mContext, and _S.context probably keeps pointing at the first Activity too (the class comment says it writes the Activity into it). That leaves a stale, perhaps destroyed Activity wired into playback and UI work. It also keeps that Activity alive longer than it should be. I could drop the singleton and build a new PlayCenter each time, but that would throw away launch parameters and any other state the instance holds.

So I'll keep the single instance and just rebind. When the Activity passed in differs by reference from mContext, I set both mContext and _S.context to it. Passing the same Activity again changes nothing. I still need to check whether mContext is final and whether anything derived from it in the constructor would also need refreshing. I'll update the Javadoc to match. A test should call getInstance with two Activities and check that the same instance comes back with mContext and _S.context equal to the second.